The divider decoration for RecyclerViews stores its size in a field called `height`, but the same value is also used as a width when the list is horizontal. That misleads anyone reading or constructing it. The size should be named for what it really is in both orientations, so callers and maintainers aren't confused. Drawing and spacing behaviour must stay exactly as it is today.

Right now `ColorDividerDecoration` takes an `int height` in its constructor and keeps it in a final field. In `getItemOffsets`, a vertical list reserves that many pixels at the bottom of each item and a horizontal list reserves it on the right. The drawing loop works the same way: it extends each rect by `height` below `child.getBottom()` in vertical mode and to the right of `child.getRight()` in horizontal mode. So in horizontal mode the "height" is really a width. The accurate word in both cases is thickness, so I'll rename the field and the constructor parameter to `thickness`.

This is a rename only. It changes no logic, offsets or paint setup. Java parameter names aren't part of call sites, so constructor callers don't need edits, though I'll check whether any javadoc or comments mention the old name. The adapter renames happening alongside are separate cleanup. No new test is really needed. If one exists or gets added, it should check that the vertical offset puts the value in the bottom inset, the horizontal offset puts it in the right inset, and the drawn rect spans exactly that many pixels past the child edge.